The hot-start screen, HotActivity, is hard to read and maintain. Its coroutine, lifecycle, cloud-config and view-inset calls go through imports aliased to names that say nothing about what they do, and the application context is reached through an unclear chain. Nobody can tell at a glance what the activity does or check that it is correct. It should read as ordinary Kotlin against the standard lifecycle and coroutine APIs and the project's clearly named helpers. Its behaviour must stay exactly the same: the staged progress bar, the polling for a ready ad, the jump to 100, the optional ad and the delayed finish.

Right now HotActivity reaches almost everything through aliased imports. LifecycleOwners.ossicle(this) gives the activity's lifecycle scope. CoroutineBuilders.sbm starts a coroutine on it. kotlinx.coroutines.DelayKt.destoolment suspends for a number of milliseconds. Job.ossicle_2.destoolment(loadJob!!, null, 1, null) cancels the progress job with no cause. ViewExt.colourcast applies the top inset to a view, and BaseApplication.histocompatibility.ossicle() fetches the application context for the ad-readiness check. The logic is sound, but a reader has to decode each call before they can judge it. That is the whole problem: readability, not a behaviour bug.

I want each call written the way it would normally be written. The scope becomes lifecycleScope. The builders become launch, and the pauses become delay. The cancellation becomes loadJob!!.cancel(). Cloud config comes from CloudConfig by its real import, and the inset becomes the cornerSize.setTopInsetMargin(true) extension. For the context I use BaseApplication.appContext, which the AdMobPublisher code also reads, so it is the established way in. The outer block in goToHomeActivity is probably the resumed-gated launch, so I write it as lifecycleScope.launchWhenResumed. I would rather keep that gating than swap in repeatOnLifecycle or a plain launch. Those would change when the 100 and the finish can happen, and this change should not move timing. launchWhenResumed is deprecated, but that is a separate decision. AdHandler, MainHandler and ActivityHotBinding keep their aliases for now, because I have no clear name to give them.

The ordering matters and must survive the rewrite. In goToHomeActivity the progress job is cancelled before setProgress(100), so a late step cannot overwrite the 100 with 20, 40, 60 or 80. The null check on loadJob stays, because scheduleCheck could in principle fire before lincolnesque has assigned the job. The inner launch still shows the ad only when CloudConfig.eelpot() is true, then waits 300 ms and calls finish() instead of opening another page. The progress steps keep their 500, 800, 1000 and 1200 ms delays and their 20/40/60/80 values, which stop at 80 within the polling window. scheduleCheck itself keeps posting on MainHandler and counting attempts; only its context argument changes form.

Other places need a look. This file now depends on lifecycleScope, launch, delay and Job from kotlinx and androidx, on CloudConfig in the cloud package, and on setTopInsetMargin in base.utils. Those declarations have to exist under those names, or the build breaks. The same cleanup is going on in the application class, the AdMobPublisher object and the AppInitializer Java code, so I should keep the names consistent with what they use, especially BaseApplication.appContext.

A test should pin down the visible sequence. With the ad check returning false, the progress bar should step through 20, 40, 60 and 80 on schedule. Once the check returns true, it should show 100 and never drop below it, even if a step was due right then. finish() should follow about 300 ms later. The ad call should happen only when the cloud flag is on. The top inset should still be applied to the corner view in barouche.